SpeechPresenter still calls helper and view methods by their old names: the user-info URL builder, the loading-dismiss call and the bean-display call. These helpers and views now use different names across the project, so the presenter must be brought in line to keep compiling and behaving as before.

Right now loadShowInfo builds its request URL with HttpUtils.buildUserInfoUrl, calls view.dismissLoading() in onSuccess, and notifyShowBean hands getShowBean() to view.displayShowBean. Other classes are being moved onto a consistent set of names at the same time, such as MobclickAgent.onEvent, Toastor.showShort and HttpUtils.orderUrl. In that scheme the user-info URL builder is userInfoUrl, the view hides loading via hideLoading, and it receives the bean through onBeanLoaded. So this presenter has to follow.

This is a rename only. The arguments stay the same: the user id from AppContext.getUserId, and the same getShowBean() result. The empty-response and parse handling in onSuccess is untouched. I still need to check that SpeechView, and every class implementing it, declares hideLoading and onBeanLoaded, and that no other caller still uses the old HttpUtils or view names. A compile, plus a quick check that loading is hidden and the bean is delivered after a successful load, should be enough.